In SortComparator, several branches of the compare switch keep their intermediate comparison result in a local named `i`. That name reads like a loop index and says nothing about what the value is. In the branches that compare bounds edge by edge, and in the branches that order TargetNodes by level, a reader has to work backwards to see that `i` carries the ordering decided so far. Please give that local a name that states its role, with no change to how anything sorts. Comparators like this are easy to break during edits, so clarity matters here.

Cases 0, 1, 2, 4 and 17 of SortComparator's compare each follow the same pattern. They compute a first comparison into an int `i`, fall through to further tie-breakers when `i == 0`, and otherwise return `i`. Case 0 compares left, then top, then bottom, then right, all ascending. Case 1 takes right descending first, then top and bottom ascending, and finally left descending on a full tie. Case 2 reads only the Rect in each Pair's first slot and compares top, then bottom. Case 4 compares TargetNode level with its arguments swapped, so it runs descending, and breaks ties with an ascending hashCode. Case 17 compares level ascending and then hashCode ascending. The logic is fine. The issue is purely the name: `i` hides that the variable is the running sign of the comparison.

I will rename `i` to `order` in each of those branches and touch nothing else. I considered flattening the nested ifs into a chain of early returns. That would also read well, but it reshapes the control flow, and it makes it harder to confirm at a glance that nothing changed. Keeping the structure identical means a reviewer only has to check that each use of the name was swapped consistently.

The main risk is the argument order inside each Float.compare and Intrinsics.compare call. Case 1 deliberately swaps rect1 and rect for the right and left edges. Case 4 deliberately swaps focustargetnode3 and focustargetnode2 for level. I must leave those exactly as they are, and the comment above case 1 should still describe the behaviour accurately afterwards. Because each `i` is declared inside its own braced case block, there is no scoping clash with `order` across cases. Case 17 has braces as well, so its declaration is likewise confined to its own block and a clash is unlikely. It still needs a look at the whole switch to rule out another `order` in the same scope. Other cases, such as 3 and 5, use their own locals, and I am not changing them.

Nothing outside this file refers to a method-local, so no callers need updating. The comparator keeps the same int results for every input pair.

Any existing tests of these sort orders should pass untouched. If coverage is thin, I would add tests that pin each branch. For case 0, use rects tied on left but differing on top. For case 1, check that a larger right edge sorts first, and that on an otherwise full tie the larger left sorts first. For case 2, check that Pairs with equal top and bottom compare as 0 whatever their second element is. For case 4, check that a higher level sorts first. For case 17, check that a lower level sorts first, with hashCode deciding ties.